When a promise settles, each Resolve callback gets the raw settled value. A provider may return its own bean where the caller's Resolve is typed for a different, structurally matching class, such as a CdtpVCardInfo handed to a Resolve<TcReaderModuleVCardInfo>. The callback then fails on a class mismatch. Callers should receive the value as the type their Resolve declares, so that modules can exchange beans without sharing classes.

Today the delivery Runnable in CPromise calls resolve.call(value) with whatever value the promise settled on. Because the callback is generic, nothing checks the type until the caller's typed call method runs, and there a bean of a different class breaks. The class already holds a Gson round-trip helper that converts a value through a typeCase, so converting by JSON fits here. The Resolve itself has no type token, though. The target type has to come from the anonymous or named Resolve class's generic interfaces, by finding the ParameterizedType whose raw type is Resolve and taking its first type argument.

I convert only when that argument is a plain Class, the value is not already an instance of it, the class is not primitive, and the value is not a String. Null passes straight through. A raw or lambda Resolve has no readable parameter and falls back to the untouched value. So do parameterised targets like List<Foo>, and any Gson failure also returns the value unchanged. A test should pin down that a provider bean arrives as the caller's declared bean, and that matching instances and strings are not converted.